The account-gated operation in ErrorWrapper, valid only for a BASIC account in modeZero, reads account type, channel mode, path walker and build config through the unsalted "Alt" and plain accessors on the sprite cache. It should use the same salted accessors as the other account-gated operations, so every gated op reads this state one way.

Right now the check calls getSubjectTypeAlt() and getBehaviorTypeAlt() on MiscUtil.spriteCache. It then takes the PathWalker from getAttachment(-1412003484) and the BuildConfig from getBehavior(). The related ops in CapacityProvider, AngleCommand, WorldSync, ClientUtils2 and SoundSource are moving to salted entry points on Graphics3. Those entry points delegate to getSubjectType, getBehaviorType, getAttachment and getBehaviorCurrent. If this one site stays on the Alt getters, it is probably the only gated op left reading state a different way, and that is hard to check later. So I'll call getAccountType, getChannelMode, getPathWalker and getController, each with a salt argument. I'm not changing the rest of the code: the comment says it throws unless BASIC with modeZero, the throw is still wrapped, and the getWorldTransformAlt((byte) 66) call, the delta and the angle stay as they are.

A test should cover two cases. With a BASIC account in modeZero, the op should give the same angle as before. With any other account type or mode, it should still throw and be wrapped by the catch block.